In the retailer history screen, the field holding the adapter is named adapterUserHistory even though it holds an AdapterRetailerHistory. The misleading name suggests user history is being shown. Rename it to match the retailer context so the code reads correctly and is easier to maintain.

Right now RetailerHistory declares a private AdapterRetailerHistory field called adapterUserHistory. showData() builds a new adapter from retailerHistoryDTOSList into that field and hands it to rvOrder. The name probably comes from a similar user-history screen and no longer fits, so anyone reading it could think user data is involved. The behaviour is fine; only the name is wrong. Renaming the field to adapterRetailerHistory makes it match its type and the class. Because the field is private, the rename stays inside this class: the declaration and both uses in showData(). I still need to search the class for any other reference so nothing fails to compile.

I am deliberately not changing how showData() works. Its comment already says it builds a new adapter on every load rather than updating the old one. Switching to updating the existing adapter would change behaviour, and this task is only about naming. Since nothing visible changes, no new test is needed. A successful build, plus a quick check that the history list still fills rvOrder, covers it.